The Robolectric test harness is not ready for tests that launch MainActivity. Login in the harness only signs the user in. It does not load the app config the way the splash screen does, so activities that read it start in a state the real app never reaches. There is also a second problem. Robolectric gives each test a fresh Application, but view models created through the lifecycle library's default Android factory can stay tied to an earlier test's Application. The harness should give every test a clean, realistic starting state, so that main-screen tests behave like a fresh app launch.

Right now `Harness.server()` lazily starts one `BackendServer` per JVM and sets the Retrofit base URL property. `login` adds a Google account to the shadow AccountManager, runs `SplashViewModel.loginWithGoogle`, and waits until the repository has a user. The splash screen does more than that: it also fetches the feature lock and config, which probably fills `BaseActivity.appConfig`. Main-screen tests such as the rules dialog, session-out and country reporting rely on that config. So `login` should also call `getRepository().getFeatureLock(app())` and then wait until `BaseActivity.appConfig` is non-null.

The stale Application problem comes from `ViewModelProvider.AndroidViewModelFactory`. The lifecycle library keeps its singleton in a private static, `sInstance`, and that static outlives the per-test Application. A real process would start with it empty. I could add a test-only hook in app code, but the static belongs to the library. Clearing it by reflection at the top of `server()` is the smallest fix, and every test already calls `server()` either directly or through `login`. The reset has to happen on every call, not only the first, which is why it sits outside the `server == null` check. If a future lifecycle version renames the field, `getDeclaredField` throws and the failure is loud, which is better than silently sharing a factory.

I'm also changing `await` from a wall-clock deadline to a fixed number of iterations: at most 1000 rounds of idling the main looper and sleeping 10 ms. That makes the bound independent of how long each idle takes. The `TimeUnit` import is no longer used. The new `MainTest` should show both problems are gone. Each test builds `MainActivity` after `login` or after saving a user directly, and should pass whether it runs alone or after other tests in the same JVM.